The analytics helper class is full of compiler noise and a spelling mistake. Its loops over the custom dimension maps use raw iterators and entries with manual casts. A local array is called "_dimenstions". The public method for sending an event with custom dimensions is spelled sendEventWithDimenstion, so every caller has to repeat the typo. We want the helper to be type-checked and correctly spelled, with the method callable as sendEventWithDimension and no leftover unchecked or redundant casts. Tracked screens, events and dimensions must stay exactly as they are. Redundant casts in the experiment tracking code should go too.

Both dimension-building paths work the same way today: the screen-tracking one and sendEventWithDimenstion. Each takes a Map<Integer, String>, but iterates it through a raw Iterator and a raw Map.Entry. Every key and value then has to be cast back to Integer and String by hand before building a CustomDimension. The map's parameter type already carries that information, so the casts only exist because the iterator throws it away. The collected dimensions go into an array named _dimenstions, which is passed to AnalyticsService.Shared.trackCustomDimensions. Further down, a builder chain on EventBuilder is cast to EventBuilder, although the chain probably already returns that type.

I plan to type the iterator as Iterator<Map.Entry<Integer, String>> so that the entry comes back typed and entry.getKey() and entry.getValue() can go straight into the CustomDimension constructor. I considered switching to an enhanced for loop, and that would also work. Keeping the explicit iterator keeps the change small and the two methods alike. I'll drop the EventBuilder cast and fix the array's spelling to _dimensions. In the Kotlin experiment service, the surrounding null check on entry.key and entry.value should let the compiler treat both as non-null, so the `as String` casts there can go as well.

Behaviour must not move. The dimension key text stays as it is. One path formats the index with "%d", and the other formats it with "%s", which gives the same decimal text for an Integer. I'm leaving both format strings alone. The boolean passed to CustomDimension stays false, and the order of the dimensions still follows the map's own iteration order. trackScreen and trackEvent still run after the dimensions are pushed. In the Kotlin code, null keys or values are still skipped, and the listener still receives the full map.

The rename of the public method is the part that reaches outside this class. Every caller of sendEventWithDimenstion has to switch to sendEventWithDimension, including any subclasses of the abstract class that override or call it. I need to search the project for the old spelling rather than assume there are only a few call sites. I'm not keeping a deprecated alias with the old name. The point is to stop spreading the typo, and the callers live in the same project.

A test should check that a map like {3 → "x"} produces a CustomDimension with index 3, key "3" and value "x" on both paths. It should also check that the array handed to trackCustomDimensions has one entry per map entry, and that sendEventWithDimension still tracks the event with the given category, action, label and value. Compiling the project with no unchecked or redundant-cast warnings in these spots is the other signal I'm after.